The path-finding class is hard to read and review. It is full of casts that do nothing (widening bytes to int, casting values to the type they already have), unused locals, dead assignments, chained "assign-then-use" expressions and misaligned spacing. This noise hides the actual A*-style logic and makes real mistakes harder to spot. Please tidy the class so the search, neighbour relaxation and list handling read plainly, without changing how paths are found: same results, same tie ordering, same costs and estimates, same list behaviour.

Today the search keeps two singly linked lists of QuadNode, openHead kept in ascending total order by insertOpen and closedHead as a simple stack. The main loop pops the best open node onto the closed list, returns it if it matches the goal, and otherwise expands it through expandNode, which calls relaxNeighbour for each walkable diagonal direction. relaxNeighbour updates cost and total on a node already in either list, or creates a fresh node with a squared-distance estimate and inserts it into the open list. The logic is short, but nearly every expression is wrapped in casts like (int)x, (QuadNode)inOpen or (byte)dir, and there are leftovers such as the openMatch and closedMatch locals that are never used.

The need is purely readability. Almost all the casts are no-ops: findOpen and findClosed already return QuadNode, next is a QuadNode field, dir is already a byte when passed to moveRules.evaluate, and the coordinate parameters of relaxNeighbour and the find methods are already int. Where a byte field such as node.x is compared with an int, Java's binary promotion sign-extends it exactly as the explicit (int) did, so dropping the cast leaves the comparison identical. The same goes for the squared-distance arithmetic: subtracting mixed byte and int operands promotes to int anyway. I should confirm the declared types of startX, startY, goalX, goalY and the cost, estimate and total fields before relying on this; I expect estimate and total are int, which makes casts like (int)start.estimate redundant, but that needs a check.

In clear, each loop iteration stores next, assigns null to the head, then assigns next. The null store is immediately overwritten, so the loop reduces to stepping the head along next. I keep that exact behaviour rather than rewriting clear to null out each node's own next link; that would be a semantic change, and this work should not alter anything observable. Likewise the chained forms such as (start = new QuadNode()).cost = 0 become a plain declaration followed by assignments, which is equivalent.

One cast I must keep is (byte)x and (byte)y when storing into fresh, because that is a real narrowing. Removing it would not compile if the fields are bytes, and the truncation for out-of-range coordinates must stay as it is. The narrowing casts in the evaluate call for x >> 1, y >> 1 and the parity offsets also stay. I leave control flow untouched everywhere: the insertOpen loop condition, the strict less-than that puts new nodes ahead of equal totals, the cost update that does not reposition nodes in the open list, the iterations check in the main loop and the order of the four walkable directions.

Other files probably get similar tidying; anything that calls these public methods keeps the same signatures, so callers should not need changes, though I will still look at how relaxNeighbour, findOpen and insertOpen are used elsewhere in case anything depended on a cast or leftover I am removing.

A test should pin behaviour rather than form. Running the search on a few fixed move-rule layouts before and after and comparing the returned node's coordinates, cost and the chain of neighbours would catch any accidental change. It should include a case where two nodes share a total, so tie ordering in the open list is exercised, a case where an already-known node gets a cheaper cost, a start with no walkable move returning null, and a call to clear followed by a second search to show the lists start empty.